If the DS4 service is disabled soon after being enabled, before its connection callback has run, the service binding is never released and stays bound. Disabling right after enabling should leave no binding behind, so bindings do not pile up or keep the service running.

Right now `unbindService` does all of its cleanup inside the `mDs4If != null` check. It unregisters the callback, calls `mContext.unbindService`, and clears the interface. But `bindService` only starts a bind. `mDs4If` is probably set later in `onServiceConnected`, and the comment mentions a posted ON_SERVICE_CONNECTED. So an enable followed quickly by a disable skips the unbind entirely. The same leak happens if the service went away and the binder was dropped. A binding can exist without a binder, so checking the binder is the wrong test for whether to unbind.

I'll track the binding on its own with a boolean that is set right after `bindService`. Unregistering the callback stays tied to holding a binder, but unbinding depends only on that flag. `mDs4If` gets cleared either way. The test should call enable and then disable on the main thread before the looper runs, and check that the number of bound service connections in Robolectric is the same as before.